In ToneMusicBoxItem, the code that sets up a tone box item casts the title, subtitle and description views to TextView only to change their visibility. These casts are needless clutter and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the tone box setup code, the three calls that hide the title and subtitle and show the description each wrap findViewById in a cast to TextView before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only adds noise and draws redundant-cast warnings. I'll drop the cast on those three calls and keep everything else as it is.

The next call, which sets the description text, does need the TextView cast because setText lives on TextView, so that one stays. Behaviour is the same: the same ids get the same visibility values, GONE for title and subtitle and VISIBLE for description. A ClassCastException could in principle no longer fire on those three lines, but setText still casts the description, so a wrong view type would still fail there. Nothing else in the file needs to change. A test, if any, only needs to confirm that the visibility states after setting a tone box are the same as before.